Several activities and a test open SharedPreferences with a bare 0 as the mode and compare SDK versions against raw integers such as 19 and 5. That makes the code hard to read and review. The preference mode and API levels should be written using the platform's named values, without changing behaviour.

In MainActivity, doInitial opens "FoodCourtSLCT_Pref" with mode 0, and hideStatusBar checks SDK_INT >= 19. The comment there says "API 19", but the literal doesn't say which release that is. Zero is the value of MODE_PRIVATE and 19 is KITKAT, so swapping in MODE_PRIVATE and Build.VERSION_CODES.KITKAT changes nothing at runtime. It only makes the intent visible. I'm not tempted to remove the version guard even though it may be redundant given the app's minimum SDK. That's a separate decision, and I'd have to check minSdk first.

I want the same treatment across the codebase. MainMenu, PosDetailReport and PosReport also pass 0 to getSharedPreferences for "FoodCourtSLCT_Pref" and "FoodCourtUserInfo". Their onKeyDown checks compare against 5, which becomes ECLAIR. The JobsTest helper can't rely on an inherited constant, so it needs Context.MODE_PRIVATE and an import of Context. Existing tests that read the same preference files should still pass unchanged. That confirms the files open the same way.